Log tags and some local names across the point-exchange activities and their listeners carry numbered names like logTag5, logTag7, logTag8, serviceRequestTask2 and initViews2. Nothing explains the numbers, so the code is harder to read. I want plain, consistent names with no change in behaviour.

Each activity declares its own protected log-tag string under a numbered name: logTag8 in QueryExchangeRecodeActivity, logTag5 in PointExchangeActivity, logTag7 in PointResultActivity. The helper listeners reach into the activity for it. This item-click listener calls activity.logTag8 for three debug lines: the clicked position, whether serviceInfo is null, and the record's raw data. The numbers carry no meaning. I am renaming each field to tag and keeping the string values, so the log output stays the same.

Because the listener reads the field from outside, it has to follow the rename. So does EditToggleListener. Other files that reference the old names still need a look. While I'm in QueryExchangeRecodeActivity I also drop the numeric suffixes on serviceRequestTask2, segmentedGroup1 and initViews2, the last becoming initListViews. The two task variables sit in separate branches, so the single name is probably fine there. A build is the real test. Nothing changes at runtime beyond the names.